Several client calls send the wrong request to the server. When a customer removes a coupon from their own coupon list, the app uses the general coupon-removal call rather than a removal meant for customers. Unliking an item sends the item's id under an "articleId" key, so the server probably cannot match it. The second form of order-item creation takes order-level fields, such as payment, delivery and recipient. It should instead take an item id plus the shop and product details. Each call should match what the server expects, so these actions work for users.

Today `unlikeItem` takes an `articleId` and posts it under the key "articleId". That key belongs to the article-like calls just above it, such as `likeWithState`. For an item the parameter should be `itemId`, sent under "itemId". I rename the Java parameter as well, so the name callers see matches what goes on the wire. Only the key changes; the method name and the `LikeResult` return type stay the same.

Customer coupon removal is a similar mismatch one layer up. `MyCouponManager` calls `api.removeCoupon(cid)` and then updates its local store under the write lock. I add a dedicated endpoint to the client, posted as "removeCouponForCustomer" with a "couponId" key. It returns `CouponItemMeta`, the same type the manager already reads, so the local-store code after the remote call does not change. `ApiFacade` gets a matching pass-through next to `cancelCoupon`, and the manager switches to it. The comment there says the remote removal happens first and local failures are swallowed, and that behaviour stays the same. I leave the old `removeCoupon` path alone, because other callers may still need it; that is worth a look.

The `createOrderItem` overloads need care. One takes the shop and product fields, from `usename` through `coupon`, which is 18 strings. The other takes 19 order-level strings, from `orderId` through `shopJson`, and also posts to "createOrderItem". That is probably why the server gets the wrong payload. I replace the second overload with one that takes `itemId` and then the same shop fields, sending "itemId" first. It has 19 String parameters, the same shape as the one it replaces, so the two could not both exist. Replacing it is one option that compiles. Any existing caller of the order-field form breaks and has to be moved to the order-creation path it really meant to use. I still need to find those callers.

I choose replacement over adding new method names because the client follows a plain convention: the method is named after the action and each argument is posted under its own name. Keeping that convention means the parameter names must be exactly the wire keys. Because every argument is a String, the compiler will not catch a swap of two positional arguments. So the order and naming of `itemId` and the shop fields matter more than usual.

Tests should pin down the request each method builds. `unlikeItem` should send action "unlikeItem" with key "itemId" and never "articleId". The new coupon call should send "removeCouponForCustomer" with "couponId". The item form of `createOrderItem` should send "itemId" plus each shop field under its own key, in the right places. A manager-level test should check that removing a customer's coupon goes through the customer endpoint. It should also check that the manager still returns the server's `CouponItemMeta` when the local update fails.